The user presence API only offers an update stream and an untyped snapshot. Clients cannot report whether they are in focus or active, and the snapshot's contents are opaque. We need both, without breaking callers that use the current methods.

Today UserPresenceService has two abstract members. subscribe(lifetime) returns a channel of UserPresenceUpdate, and getPresenceSnapshot() returns a bare Serializable. Nothing lets a client push its focus state. Callers also cannot tell what the snapshot holds without knowing the implementation. I want explicit operations: an update subscription, a typed list of online statuses as Array<String>, and a way to report the active state with an inFocus flag. Renaming or retyping the old methods would break every existing caller. So I keep subscribe and getPresenceSnapshot as default methods that delegate to the new abstract ones. An Array<String> is still Serializable, so the snapshot's signature stays as it is. I am applying the same delegation to UserStatusService, FeatureFlags and ChannelStatusService.

Implementations now have to provide the three new methods. Any override of the old ones there should probably be dropped, so the behaviour lives in one place. The HTTP and RPC layers generated from Api interfaces also need a look, to check they handle default members and expose the new methods. Tests should check three things. subscribe must return exactly the channel from subscribeForUpdates for the same lifetime. getPresenceSnapshot must yield the onlineStatuses array. reportActiveState must reach the implementation with both true and false.